The Bluetooth connection helper misbehaves when its tracked device goes away while callbacks are still in flight. If the device is cleared before the save-device upload finishes, writing the "already uploaded" flag can crash or land on the wrong address. A disconnect followed quickly by a new connect attempt can fail the new attempt's listener, or null-dereference it. A noise-mode report that arrives when no device is tracked crashes the app. These callbacks should stay correct and not crash regardless of timing.

Three callbacks in SDKUtils read mutable fields lazily. The save-device upload's onSucceed calls mDeviceInfo.getClassicsAddress() when the HTTP response arrives. By then mDeviceInfo may be null or point at another device, so the flag could be written for the wrong address or throw. onDisconnect posts a runnable that reads mConnectListener, calls onConnectFailed on it and then nulls it. If a new connect sets a fresh listener before the runnable runs, the new listener gets the failure and is wiped. If something else clears the field first, the runnable dereferences null. onCurrentVoiceMode calls mDeviceInfo.setNoiseMode with no null check, though onDisconnect itself already guards for mDeviceInfo being null.

The fix for the first two is to capture values at the moment the decision is made. For the upload I read the classic address into a local before the request, which is the same address the isSaveUseDeviceFlag check just used, and write the flag for that address in onSucceed. For the disconnect I copy mConnectListener to a local, null the field right away, and post only the onConnectFailed call on the captured listener. I don't want to guard inside the runnable by rereading the field, because that would still notify whichever listener happens to be current. For the voice mode I only skip the setNoiseMode call when mDeviceInfo is null. Event 1002 still posts either way, so subscribers see the mode.

The doc comment on onDisconnect has to change to say the listener is cleared first, then notified. Tests should cover three things. The flag is saved under the original address even if mDeviceInfo changes before the response. A listener set after a disconnect is neither notified nor cleared by the pending runnable. A voice-mode callback with no tracked device posts 1002 without crashing.